The send-activity extension filter lists are exposed through Java-style getter functions. That is awkward from Kotlin. They should read as ordinary read-only properties, and each call should still get a fresh array. The extensions returned and their order must stay exactly the same.

Today getFiltersForSendActivity and getFiltersForSendActivityGSFMaps are plain functions. Each builds a new array of extension constants on every call: the long list for the general send screen, and just BASEMAP_EXTENSION and GEOPDF_EXTENSION for the GSF Maps variant. The "get" prefix is a getter in all but name, so I want read-only vals called filtersForSendActivity and filtersForSendActivityGSFMaps.

I'll use a custom get() rather than a stored val holding one array. Arrays are mutable, and a shared instance would let one caller's change leak into every later caller. The getter keeps today's fresh-array behaviour. The JVM accessor names stay getFiltersForSendActivity and getFiltersForSendActivityGSFMaps, so Java callers probably keep compiling. Any Kotlin call site still using the function-call form breaks, and I still need to check for those. A test should pin down each array's contents and order, and that two reads return distinct array instances.